The verification-code resend countdown repeats the same hard-coded tick and total lengths across several reset-password screens: a 1000 ms tick in the timer runnable and 60000/1000 in every TimeCountUtil call. Changing the countdown speed means editing each literal by hand. One shared tick value is wanted so the screens stay consistent.

In ResetPswActivity the runnable posted through regVerifyCodeTimer decrements timer and reposts itself with regVerifyCodeTimer.postDelayed(this, 1000). After a successful send, the handler builds a TimeCountUtil with 60000 total and 1000 interval on getVerifyCode_btn. ResetPayPswActivity and ResetPayPswSecondActivity pass the same pair of literals. Nothing ties the 60000 to the 1000, so changing one place can easily leave the others behind. I'll express the interval as a single TIMER value and write the total as 60 * TIMER. That keeps the current numbers and states the intent: sixty ticks of one interval. I considered holding a separate total constant too, but a total derived from the tick cannot drift from it.

TIMER has to be defined so that every screen can reach it. Where it lives, and whether each class already has one, still needs a check. Its value must stay 1000 so runtime behaviour is unchanged. The runnable also uses timer as a seconds counter in the "S后重新发送" label. So if anyone later changes TIMER, that label would no longer show real seconds. A test should confirm the button still counts 60 ticks at the same pace.